The VIP payment screen's wording for the Beidou membership needs updating. The member description should read "北斗会员" instead of "北斗导航会员", and the count-based plan label should read "北斗定位1000次" instead of "北斗导航1000次". Tests should check the new wording.

Today VipUtils builds the member description from the BEIDOU feature in the login data. It returns "北斗导航会员，永久有效" when the expire time is null. Otherwise it returns "北斗导航会员，有效期至" followed by the date in yyyy-MM-dd format. I change both prefixes to "北斗会员" and keep the rest of the string as it is. The first tab label on PayVipActivity (tvMonth1) also changes to "北斗定位1000次\n次数会员". That text probably comes from a string resource or plan data, which I still need to check.

PayVipActivityTest currently asserts the old strings, so it has to follow the new wording. The tab assertion should expect the 定位 wording. The permanent-member assertion on tvVipDes should expect "北斗会员，永久有效". The price assertions stay unchanged. The dated branch has no assertion in the lines I'm updating, so I should confirm that it uses the same new prefix. I also need to search for other places where "北斗导航" still appears.